The lightning spawner is hard to read and maintain. It uses one-letter member names on its vectors and sprite batch (origin.a, anchor.d, anchor.e, spriteBatch.a) and refers to the batch through a type named m, so it is unclear what each call does. Every later change to the bolt effects risks mistakes. We want the spawner written against the libGDX API names that readers recognize, including the vector's x and y and the batch's blend function. Its behaviour must stay exactly the same: where bolts spawn, how they drift, and how blending is restored after drawing.

Today LightningSpawner.setup copies origin and anchor into its own vectors and allocates one array per bolt for timers, directions, xs and baseYs. It sets minX and maxX to 70 on either side of the anchor's horizontal coordinate. Each bolt gets a baseY within 15 of the anchor's vertical coordinate, but its first target uses the anchor's own y. Every bolt shares the single target vector, which the comment says is fine because setPositions copies the components. After drawing, draw casts the renderer to a type named m and calls a two-argument method with 770, 771 when there is at least one bolt. Reading that as resetting src-alpha/one-minus-src-alpha blending rests on the matching comment in BoltGroup and on 770 and 771 being OpenGL's GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The problem is purely legibility: names like a, d and e mean nothing unless you already know which method or field they are.

I'm renaming to the real libGDX members rather than wrapping the calls in local helpers or adding comments. Helpers would keep the cryptic calls underneath, and comments drift out of date. With the real members, Vector2.set, x and y, and PolygonSpriteBatch.setBlendFunction, the code describes itself. The edge cases stay as they are: the cast still assumes the renderer holds a PolygonSpriteBatch, the blend reset still runs only when bolts.length > 0, and the shared target still depends on setPositions copying.

BoltGroup, LightningBolt and LootSystem use the same style, so they get the same renaming. I still need to check the remaining callers so nothing mixes old and new names. A test should check that each bolt's x lies within anchor.x ± 70 and each baseY within anchor.y ± 15. It should also check that the first target uses anchor.y, that setOrigin copies rather than aliases the vector, and that draw resets blending only when bolts exist.